Explosions sometimes break the wrong blocks on the client: when the explosion centre sits just below a whole number, the affected blocks appear one block off from where the server destroyed them. Client-side block removal should match the server exactly for any centre.

In toBytes, ExplosionPacket sends each affected block as an offset from the centre, which is truncated with (int) on the double fields x, y and z. fromBytes rebuilds the positions from a centre it reads back from the buffer and truncates the same way. The centre probably goes over the wire as floats, which is what the new comment says, so the client truncates a float while the server truncated the original double. Usually these agree. But a double such as 10.9999999999 rounds up to the float 11.0. The server then computes offsets from 10 and the client adds them to 11, so every block shifts by one on that axis.

The fix is to narrow each centre value to float before truncating, so both sides truncate an identical value. I prefer this to changing the wire format, because the packet layout stays the same and only the offset base moves. The example in the comment about 10.7 still holds. Negative centres truncate toward zero on both sides, so they stay consistent. The other axes need the same cast, and any other place that derives offsets from the centre needs a look too. A test should round-trip a packet whose centre is a double just under an integer that rounds up as a float, and check that a block at 13 comes back as 13. It should also cover a negative centre.